Tapping a screen's tips icon is supposed to open a pager showing the tips for that screen's tip_id, with previous and next buttons, and the screen closes after the last tip. Today that screen cannot be built with its dependencies. Nothing supplies its view model with the tips repository or with the tip_id it was opened with. The app component also has no entry point for the fragment. As a result the feature cannot run. The component should provide this screen, loading the tips from the backend and the local tips table like the welcome tips do.

The hand-written AppComponent wires every screen. It implements one injector interface per fragment and keeps a map of view-model factories keyed by class. Each factory receives the SavedStateHandle of its ViewModelComponent. WelcomeTipsViewModel is already registered with a TipsRepository built from retrofit's OfferService, db.getTipsDao() and pref. The new TipsFragment calls new ViewModelProvider(this).get(TipsViewModel.class). TipsViewModel takes a TipsRepository plus the handle and reads "tip_id" from the handle, defaulting to 0. Without an entry in the map, that lookup has no way to build the model. Without the injector in the interface list, the fragment's injection call has nothing to land on.

I register TipsViewModel next to the welcome tips, built the same way, but this time I pass the handle through. Using the handle rather than reading fragment arguments in the fragment keeps tip_id in saved state. It also matches how AddDevicesListViewModel is given the handle. Each view model gets its own TipsRepository instance, as the welcome tips factory already does. I am not trying to share one instance here. I add TipsFragmentInjector to the implemented interfaces and an injectTipsFragment override. The fragment has no fields to fill today, so the body is empty. It exists only so the injector contract is met and the fragment can call into the component. I also need the imports for the injector, the fragment and the view model.

Edge cases: a missing tip_id gives 0, so the fetch runs for type 0 rather than crashing. It is probably worth checking what the repository returns for that. The binding class also needs its accessors aligned (nextButton, setVariable) so that setViewModel works. A test should confirm that requesting TipsViewModel from the component yields an instance whose tipId equals the "tip_id" in the handle. It should also confirm that a missing key gives 0, and that injectTipsFragment accepts a TipsFragment without error.